The outbound IPI calculator's calcularIpi declares throws Exception, but it never raises one. An unhandled code just leaves every bucket at 0.0. The declaration forces every caller to wrap or rethrow a checked exception for nothing, so it should go.

Right now calcularIpi in CalculoIPISaiUtilities is declared with throws Exception. Its own doc comment says that, unlike the inbound calculator, an unhandled code does not throw: the switch drops into an empty default and the HashMap keeps ALIQUOTA_IPI and the other buckets at 0.0. So the clause is misleading, and it forces callers to catch or rethrow a checked exception that, going by that comment, never comes from this method. The fix is to drop the clause. The logic stays as it is, and so does the zero-filled map for unknown codes. Wrapping the body in a try/catch would only hide the problem rather than make the contract honest.

Before I remove it, I need to confirm that getBC and anything else the body calls don't declare checked exceptions themselves, or the method won't compile. Callers that only caught Exception because of this call will not hit "exception never thrown" compile errors in their try blocks, but those still need a look too. A test should call calcularIpi with an unrecognised code and assert that it returns without throwing and that every bucket is 0.0.